The database class exposes its DAOs under misleading abstract names, such as a category DAO called ledgerEntryDao, and papers over this with a pile of alias accessors that callers pick from inconsistently. Each DAO should be reachable by one accessor named for what it returns. The ledger screen test should use that name for entries.

Right now JalreVikDatabase declares abstract accessors whose names don't match their types. bookkeepingObjectDao returns the LedgerEntryDao, ledgerEntryDao returns the CategoryDao, and bookkeepingDao returns the ServiceRegistry. Final aliases like recordDao, credentialDao and categoryDao then map friendlier names onto those. Callers use either set, and that is confusing. The fix is to rename the abstract methods so each one matches what it returns and to delete the aliases outright, rather than add yet more aliases. The Impl's backing fields and overrides are renamed to match, and while I'm there the migration constants become MIGRATION_1_2 through MIGRATION_4_5.

Dropping the aliases breaks every caller that used them. In LedgerScreenTest, the entry inserts and the ServiceRegistry constructor argument switch from recordDao to ledgerEntryDao, and categoryDao keeps its name. ObjectPageTest and LedgerDatabaseRulesTest need the same treatment, and I still need to search the rest of the project for the old names. These tests already cover the right behavior: entries inserted through ledgerEntryDao should still show up on the ledger screen.